The group-order test for team members opens the members list directly, handing it a team id the test makes up itself. That skips the real route a user takes: opening a group-buy order's detail screen, seeing the team's product, then tapping through to the member list. A bug in how the detail screen loads the order, or in how it passes the team id on, would slip past. The test should follow that full path, and check both the order number sent to the backend and that the right team's members appear.

Right now `teamMembersShow` stubs only `pt/team/page-member` and launches `GroupMembersListActivity` through `JumpUtil.overlay` with a `FastBundle` carrying `group_team_id` "T1". So the team id comes from the test, not from anything the app loads. The test then waits for "小明" and checks that the `teamId` param was "T1". That proves the list screen works on its own. It says nothing about `OrderGrouponDetailActivity`, which is where users actually reach the list from.

I'll rename the test to describe the journey. I'll also stub `pt/order/detail` with a response whose `team` object has `team_id` "T1" and a goods `spuName` I can wait for. The test starts the detail screen through its public `OrderGrouponDetailActivity.start(caller, "P1", "G1", false)` from a bare Robolectric `Activity`, so the real launch code is exercised. `start` probably launches asynchronously, so I'll `Backend.await` until `peekNextStartedActivity` is non-null before calling `next`. Then I'll wait for the product name and assert that the detail request sent `payOrderNo` "P1". That pins which of the two ids the screen actually sends.

Next I'll click `R.id.tv_cteck_members` (the id name looks misspelled, but it is what the layout uses) and follow to `GroupMembersListActivity` with `next`. The final `teamId` assertion then only passes if the id came from the detail response. This also means the test drops its direct use of `FastBundle`. `JumpUtil` stays imported, since it is still used elsewhere in this file. The test needs `R`, `Activity`, `Robolectric` and `shadowOf` imports. If the stubbed team status or counts don't make the members link visible or clickable, the click does nothing, so I need to check how the detail screen decides that.